The calculator fragments load the banner ad and style the Calculate button through AdHelper and FontHelper, but the names they use differ from screen to screen: showBannerAd, showBanner and loadBanner. The tip calculator should use the same helper names as every other calculator screen, so the fragments read alike and can be maintained the same way.

In TipCalculatorFragment, initPreferences opens the "dgUcNewInAppAdPrefsFile" preferences and sets the Calculate button's typeface through FontHelper.getTypeface. loadBannerAd finds ll_banner_ad in the activity layout and passes it to AdHelper.showBannerAd. The other calculator fragments each call some version of the same banner helper: StockReturn and LoanCalculate use showBannerAd, SimpleInterest, ServiceTax and Roi use showBanner, and Area, Volume, CarLoan and Cagr use loadBanner. I am moving all of them to one banner entry point, loadBannerAd, and one button-font entry point, buttonTypeface. This fragment has to follow along, or it will stop compiling once the old names are gone.

Beyond the two calls, I leave this file alone. The try/catch around the banner stays as it is, and so does the preferences lookup. The AdHelper and FontHelper definitions still need a look to confirm the new methods have the same behaviour and signatures, taking the activity and the LinearLayout. A build that compiles every fragment is the main check. After that, a quick look should confirm that the banner still appears and the button font is unchanged.